The materials screen test for the price dialog also checks that a product picture is fetched from the server and drawn in the picture dialog. That picture check does not belong in a price test, and it ties the test to server image handling that is not its subject. The test should cover only the defined and last prices in the price dialog, and its name should say exactly that.

Today priceDialogShowsDefinedAndLastPricesAndThePictureComesFromTheServer asserts a price row in the table and closes the prices dialog. Then it opens the row menu again, picks the first item, and waits on the server until the ImageView ivReportRectan has a drawable. It checks that the bitmap is 16 wide and that its centre pixel is mostly blue. That is a second scenario inside one test. Its asserts depend on a particular image from the test server and on how the dialog decodes it. None of that has to do with prices. I am dropping the picture half and renaming the method to priceDialogShowsDefinedAndLastPrices, so a failure in it points at prices alone. Splitting the picture part into its own test would be the other option. I am not doing that here, and whether the picture path is covered elsewhere still needs a look.

After the cut, Bitmap, BitmapDrawable and ImageView are no longer used in this file, so their imports go. Color has to stay imported because other code in the file may still use it, and I should confirm that before deleting it. The price asserts stay as they are: the wait on the table, the row ending with the 78.75 prices for HARIC, ADET and Demir Gıda, and the click on btnClose. The test should still fail if either the defined or the last price is wrong.